When the history screen is recreated, for example after a rotation or after the process is restored, its tabs misbehave. The system has already restored the earlier browser and number fragments, but the screen does not know about them. It adds fresh copies on top, so fragments stack and overlap. Edit mode can also be pushed into fragments that have no view yet. After recreation the screen should show one fragment per tab and switch between them cleanly.

Right now `onCreate` always calls `showTab(R.id.btn_browser)`. On a cold start `browserFragment` and `numberFragment` are null, so `showTab` creates a new `BrowserHistoryFragment` and adds it to `R.id.content` without a tag. On recreation the fragment manager re-attaches the old fragments on its own, but my fields are null again. `showTab` then adds another `BrowserHistoryFragment`. The restored copies are still in the container, and nothing I hold can hide or show them, so they overlap. The fix is to give each fragment a tag when I add it, "browser" and "number". Then in `onCreate`, when `savedInstanceState` is non-null, I look both up with `findFragmentByTag` before calling `showTab`. The existing branches then take the `show` path for a restored fragment and only create one that was never added. I prefer tags over `setRetainInstance` or skipping `showTab` on restore, because the null checks in `showTab` already do the right thing once the fields are filled in.

A second problem is in `refreshEditMode`. It calls `setEditMode` on any non-null fragment. A fragment that was just restored or just added may not have created its view yet, and `setEditMode` probably touches views. So I also require `getView() != null`. A fragment without a view yet will not get the current edit mode from that call, and it probably still needs to pick that state up when its view is created. A test should rotate the screen on each tab and check that the container holds exactly one fragment per tag. It should also toggle edit mode right after recreation without a crash.